When a text is wrapped and its first word is already wider than the available width, the wrapped output begins with an empty line and the word only appears on the second line. The overlong first word should stay on the first line instead, so wrapped text does not start with a blank row.

Both wrapping loops in GPainterManager measure each word with TextWidth and start a new line when hasenter is set or when tw+ww exceeds the limit. The limit is w in the first loop and w-fls in the second. On the very first word Cl is still empty. If that word is wider than the limit, the loop pushes Cl.trim() into R, which is an empty string, and only then begins a new line with the word. The existing comment even admits this happens. The fix is to apply the overflow break only when Cl is non-empty. An overflowing word then lands on the current empty line instead of producing a blank one, and that holds for a long word mid-text after a break as well.

I still break when hasenter is set, because explicit line breaks must still yield lines, including empty ones. I am not going to split the oversized word itself; it just overflows. I change both loops the same way, the one with the fls first-line offset included. Tests should pin three things: a single over-width word gives exactly one line containing it, a long word after normal words still moves to its own line, and consecutive newlines still produce empty lines.